When deleting a bookmarks folder fails, the error message falls back to the response meta's `type` field rather than its `description`. That field is not the human-readable detail of the error, so users can end up with a less useful message. Other error handlers use `description` as the fallback, and this screen should match them.

In DeleteBookmarksFolderContinuation the error text is built in one of two ways. When `errorBaseResponse.meta?.detail` is non-null, the server's `meta.message` is used, and if that is null it falls back to `ErrorMessages.describeError(appApiErrorCode, meta.type)`. When `detail` is null, it calls `describeError` with `meta.message ?: meta.type`. In both branches the fallback reads `type`, which is not where the readable explanation lives. Other handlers across the codebase, such as the coupon, seller and login flows, are moving to `description`, so I'm replacing `type` with `description` in both branches.

I'm keeping the `detail` check and the message-first precedence as they are, so only the fallback argument changes. If both `message` and `description` are null, `describeError` receives null and probably falls back to its local mapping for the code. A test should pin down that when `message` is absent, `describeError` gets `description` in both the detail-present and detail-absent branches.